After a user enters or re-checks sync credentials in the sync settings dialog and authentication succeeds, the stored sync times are reset but nothing is synced. History and favorites stay out of step with the server until some later sync. A full sync should run right away.

On a good auth the dialog's handler resets "last_sync_favorites" to 0 in the editor, commits, logs "good auth" and sets isAuth to AUTH_STATUS.AUTH. Probably "last_sync" is reset the same way just before. So the next exchange would send everything, but nothing triggers it. A new account therefore looks empty until an unrelated sync happens. I could build the history and favorites lists and call the SyncClient directly from the dialog. But that logic belongs with the history and favorites data. So I am giving the Launcher a sync(SyncClient, SharedPreferences) method and reaching it through the application object, cast to EvriVoApplication. The call has to come after the commit so it reads the zeroed times.

The new method throws IOException, and it does network work. I need to check that this handler already runs off the UI thread and inside a try that catches IOException. I also need to check that getLauncher() cannot return null at this point. A test should confirm that after a successful auth both lists are sent from time 0. It should also confirm the stored times move to now only when the parser reports auth and valid data, and that favorites received from the server are merged and saved.